Three problems on the driver's order details screen. When the driver enters the pickup code and it is rejected, the dialog is already gone, so the driver never sees the error and has to reopen it. After a cancel request finishes, whether it succeeds or fails, the screen stays stuck as if a request were still running. When the order has changed, the canceled layout does not reflect that change on the next load. The code dialog should stay open until the code is accepted, every cancel response should leave the screen usable again, and the change flag should count on that load.

Right now the confirm button's click handler in the fetch-code dialog dismisses fetchCodeDialog and nulls it, and only then calls submitFetchCode. The existing comment already admits the flaw: on failure, errorCodeText is changed on a view that is no longer on screen. The fix is to move the dismissal into the success branch of the submit observer, just before the code jumps to FragmentDetailsActivity. That way, a wrong code leaves the dialog open with its error text visible. I keep the same null-and-isShowing guard so a dialog already closed some other way is handled.

The cancel request's observer re-enables postBtn in both onSuccess and onFailure but never resets isRequesting. Other requests in this class, such as the order-info load, do reset it. So after one cancel, anything guarded by isRequesting probably refuses to run again. I still need to check which callers read the flag. I reset it first in both callbacks, next to postBtn.setEnabled(true), so a failed cancel frees the screen just as a successful one does.

In the order-info onSuccess, orderChanged is set to false near the top, before the result is handled. The comment says showCanceledLayout has already read it, but that is wrong: showOrderInfo, and probably showCanceledLayout through it, runs later, so it always sees false. I move the reset to the very end of onSuccess, after both the success and the non-success branches. It stays cleared on every response, as the comment intends, but only after the layout has used it. Clearing it only on success would leave a stale true behind after an error response, so I don't do that.

Tests should check four things. A rejected code keeps the dialog showing with the error text. An accepted code closes the dialog and opens the finished screen. A cancel followed by a failure still allows a new request. A changed order shows the right canceled layout on its reload.